The team data screen opened from a team page is supposed to show seasons, squad and transfers tabs. A national team has no transfers tab. Right now the season and squad pages crash as soon as they load on this screen, because they only work when they are inside the team home screen. They should load the team's data on either screen.

The NewHomeTeamSeason and NewHomeTeamPlayers fragments read the team id, and for the squad page also the team type, by casting getActivity() to NewHomeTeamMainActivity. NewHomeTeamDataActivity extends plain AppCompatActivity, so when its pager hosts these fragments the cast throws ClassCastException in onViewCreated. I could add a second cast branch for the data activity in each fragment. That duplicates logic at every call site, including onRefresh and getTeamType. A small host interface with getTeamId and getTeamType, implemented by both activities, keeps the fragments unaware of which screen holds them. The data activity already keeps mTeamId and mTeamType, so implementing it just returns those fields.

While I'm here I'll move the data activity onto BaseActivity like the main screen. Both fragments' casts and comments need updating, and getTeamType's null-activity guard stays as it is. A Robolectric test should launch the data screen for a club and check that it has three tabs and that the seasons list and the transfer-in list fill in. Then it should launch it for a national team and check that it has two tabs.